When someone applies to join and the device language uses a comma as the decimal separator (German, French, etc.), the stored gps value comes out like "31,230416,121,473701". It can no longer be split into latitude and longitude. The gps string should always be "latitude,longitude" with dot decimals, whatever the device locale.

In JoinActivity the gps field is built in two places. One is the geocode callback, which uses geoCodeResult.getLocation() latitude and longitude. The other is the nearby-info selection, which writes getPoint().getY() and then getX(). Both use String.format("%f,%f", ...) with no locale, so formatting follows the default locale. In locales whose decimal separator is a comma, the two numbers pick up commas. That collides with the comma that separates them and breaks the documented "latitude,longitude" six-decimal format that whatever consumes gps probably expects. Some locales also use non-ASCII digits.

The fix is to pass Locale.US to both String.format calls. That keeps "%f" and its six decimals unchanged while forcing '.' and ASCII digits. I prefer this to changing the separator or building the string another way, because the format stays the same on the wire and only the locale dependence goes away. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that both paths produce "31.230416,121.473701"-style output. Other String.format uses on numbers elsewhere probably deserve a look too.